The mob table no longer builds because several of its references point at names that don't match the current code. These include the shuriken projectile and throw classes, the fallback that returns the first mob when a lookup finds nothing, and the static field that holds the "Elite Blinker" mob for the shoot behaviour. Please bring this file in line so the game compiles again, with no change in behaviour. Unknown names and ids should still fall back to the first mob. The enemy shuriken throw should still use the shuriken projectile's animation, with a maximum range of 1000 and a scale of 1.

Today `MobTable` imports `ShurikenShot` from an `enemy.projectile` package and `ShurikenThrow` from `enemy.shots`. Neither resolves against the classes the rest of the code uses now. The lookup helpers end with `mobs.c()`, and `load()` assigns `ShootBehavior.inst`. Judging by how `BurstAttack` and the shard projectile read now, the projectile type lives at `projectile.ShurikenShot` with a static `instance`, and the attack-side throw is `attack.ShurikenShot` with `INSTANCE`. The pool and array accessors are `obtain()` and `first()`, and the behaviour singletons use `instance`. I'll still check `ShootBehavior` and the `mobs` collection type before relying on that.

The awkward part is that two distinct classes share the simple name `ShurikenShot`. Java has no import aliasing, so one must be imported and the other fully qualified. Renaming either class would ripple through many more files than this fix warrants. I'll import the projectile one, since it is referenced as `ShurikenShot.instance.animation` in several assignments. The three assignments on the attack class will use its full name. `BurstAttack` does the mirror image of this, importing the attack class and qualifying the projectile one, which is fine. The `ShurikenThrow` import goes away entirely. `HomingShuriken` and `RoachShot` stay as they are.

The ordering matters. The shuriken assignments must stay after the loading loop, because that loop is what sets the projectile's animation when id 26 is in the file. Otherwise the attack would copy a stale or null animation. The fallback in `findByName` and `findByOffset` must still return the first mob rather than null when nothing matches. A test should load the table and then check several things. The attack `ShurikenShot.INSTANCE.animation` should be the same object as the projectile `ShurikenShot.instance.animation`. Its `maxRange` should be 1000 and its `scale` 1. `ShootBehavior.instance` should be the "Elite Blinker" mob. An unknown name should yield the first mob.